In the data-type member preset, the helper that builds a preset member uses names that look like they were copied from a currency-specific case: the number parameter is called dcNumber, and the looked-up and new members are ecMemberDb and ecMember. These names are misleading for generic data-type members and make the code harder to follow. They should describe what the values are, with no change in behaviour.

Today getDynamicObject in DataTypePreset takes the member number as dcNumber. It filters the member tree model by dimension id, that number, and reftype "0", and loads the match into ecMemberDb. It builds a new member through MemberSaveOp.newMemberCustomAggoprt and stores it as ecMember. It then calls MemberPresetUtils.fillMemberNotNull so that an existing non-reference member makes the new one a reference. The "dc" and "ec" prefixes carry no meaning for arbitrary data-type numbers. I rename them to number, memberDb and member, which states their roles plainly. CurrencyPreset's corresponding helper gets the same names so the two presets read alike, and the same cleanup of unclear local names runs in several other operation and validator classes.

This is only a rename of a parameter and locals inside a private static method. The signature's types and order stay the same, so callers are unaffected. The query, the argument order for newMemberCustomAggoprt, and the fillMemberNotNull(db, new) order must stay exactly as they are. No new test is needed beyond confirming that existing preset tests still build and pass. Any such test would check that a preset member whose number matches an existing non-reference member still comes back as a reference.